On the message screen, the latest-message preview for the system and police-task categories is wrong. Every category's newest content is treated as a device alarm and shown as "设备编号：…". A system notice is plain text, and a police task carries an address. The system row should show the notice text, and the police row should show the task address, so users can see at a glance what each latest message is about.

Right now, after fetching the first item of a message list, the callback always parses its content with Gson into MsgAlarmContent. It then sets txMsg to "设备编号：" plus getDevNo(). That fits alarm and install messages, but not the others. For "system" the content is plain text, so the parse probably fails or yields an empty device number. For "policeTask" the content is a JSON payload whose useful field is an address. So the fix is to branch on msgType, which this callback already has.

For "system" I set the raw content directly. For "policeTask" I parse into a police-task content type that exposes getAddr(). That payload seems to arrive with escaped quotes, so I strip backslashes before parsing. This is blunt: it would also mangle any legitimate backslash in the address. It is acceptable for now but worth noting. Every other type keeps the existing MsgAlarmContent path unchanged. I prefer branching over a generic JSON probe because the type string already says what shape to expect. The message test should check that the system row shows the notice text, the police row shows the address, and the alarm/install rows still show the device number.